The drawing-order callback for the item-touch overdraw child is harder to read than it needs to be. It routes the skip-over arithmetic through a throwaway local that only gets copied back into the index. It should read plainly with the same ordering result, in line with the readability cleanup happening across the neighbouring touch-helper classes.

Right now onGetChildDrawingOrder declares shiftedIndex at the top of the method. The only use of that variable is inside the overdraw branch. There it computes index + 1 when index >= overdrawPosition and otherwise keeps index, then immediately assigns the result back to index. The variable does nothing except add a declaration that sits far from its single use. I'll assign the conditional expression straight to index and drop the local. I could keep it and narrow its scope, but that still leaves a pointless two-step copy. Writing it straight into index is the smallest readable form, and the method still returns index at the end.

The behavior has to stay identical. When mOverdrawChild is null, index comes back unchanged. When the overdraw child is set, the existing comment's example must still hold: with 5 children and the overdraw child at 1, the order is 0, 2, 3, 4, 1. A test should pin exactly that order, plus the identity order when there is no overdraw child.